On the visitors screen, tapping follow on a visitor sends the follow request and fetches the group list at the same time, and the group-selection popup then opens. If the follow request fails, nothing happens: the popup either stays open or still opens later, so the user is asked to choose a group for someone they never followed. When the follow fails, no group popup should remain or appear.

Right now the follow action calls getHomeUserFollowAdd and getHomeGroupList one after the other without waiting, as the existing comment notes, so the group popup (concernPopup) can appear before the follow result comes back. The onFail callback of the follow request is empty, so a failed follow leaves the popup visible. If the group-detail response arrives after the failure, its onSuccess still goes on to build the popup with the user's current group checked. Two orderings therefore have to be covered: failure after the popup has opened, and failure before the group data has arrived.

I'd rather not chain the requests so the group fetch only starts after the follow succeeds. That would add latency and change the flow the comment describes. Instead I add a boolean field, mFollowFailed. It is reset to false right before each follow attempt and set to true in onFail, which also dismisses concernPopup if one exists. The group-detail onSuccess returns early when the flag is set. The reset at each click keeps an earlier failure from blocking a later retry. One case is still unclear: a stale response from a previous click, since nothing ties a response to the request that produced it. Tests should cover fail-then-groups (no popup appears), groups-then-fail (the popup is dismissed), and a successful retry after a failure.